The device profiles reach the shared path-joining helper and the shared account table through a separate utility holder, ProfileUtils, while the profiles themselves are built around DeviceProfile. This split leaves two places to look for profile basics and makes it unclear where new shared pieces belong. Maintainers want every profile, including the Samsung J710 one, to reach these shared helpers the same way, through DeviceProfile. The folder lists each profile builds, internal and card, must stay exactly the same, including their order and length.

Right now SamsungJ710Profile builds its folder lists in the init method by calling ProfileUtils.appendPaths again and again. audioDirs is paired with recordingDirs: first the base path with "Voice Recorder/", then the base path again with "Sounds/". If extSdPath is empty the method returns early. Otherwise it appends two card pairs in the same way, plus one card entry each to baseDirs, pictureDirs, dataDirs and videoDirs. The LG profiles do the same thing, and LgE400Profile also reads ProfileUtils.accounts and returns the ProfileUtils.AccountDescriptor type.

I am moving these references onto DeviceProfile so that profile code has a single shared home. The other option would be to keep ProfileUtils and just document it. That leaves the split in place, so I am repointing the call sites instead. In this file the only change is the qualifier on appendPaths. The arguments and their order stay as they are, so the audio and recording lists still grow in lockstep, and the early return when no card path is set is untouched. I still need to check that DeviceProfile.appendPaths is reachable from here, whether inherited through SamsungSmG930Profile or as a static call. I also need to confirm it behaves the same as the old helper: it appends in order and keeps duplicates. That second point matters, because the J710 deliberately lists getBasePath() and extSdPath twice.

Every other profile that uses ProfileUtils has to be updated at the same time, along with the AccountDescriptor and accounts uses. Imports probably need adjusting too, and any that are no longer used should be dropped. A test should build the J710 profile both with and without a card path and check that each list's contents and order are as before. In particular, audioDirs and recordingDirs should have equal length in both cases: two entries each without a card, four each with one.